When a screen has more than one wheel menu, or a wheel whose size differs from the first one laid out, the wheel image is scaled and centered using the wrong dimensions. It can end up the wrong size, off-center, or fail to appear. Each wheel should fit its image as a square matching its own shorter side and center it inside its own bounds.

In onSizeChanged the wheel stores the incoming w and h into wheelHeight and wheelWidth the first time. It then builds the resize matrix and the centering translation from mWidth and mHeight, not from the size it was just given. The existing comment says the first measured size is shared by all instances, so mWidth and mHeight probably hold a size set elsewhere and shared between views, or set at a different time. Either way, the scale and offset do not follow this view's own layout. If those fields are still zero at this point, the scale would collapse to zero, and creating the scaled bitmap would probably fail.

The simplest fix is to use the w and h parameters directly. They are exactly this view's new size, and no shared state is involved. I am leaving the first-size-only guard as it is, but I will correct the comment so it says the size belongs to this view. I still need to check whether wheelHeight and wheelWidth, and mWidth and mHeight, are static. If the guard fields are static, a second wheel would skip this block completely, and that needs a separate look. The centering still uses integer halves, the same as before. A test should create two wheels with different sizes. For a 1080x1500 view and a 500x400 image, it should check that the scaled bitmap is 1080x1080 and the translation is (0, 210), independent of the other wheel.